Saving a puzzle picture can fail without anyone knowing. If MediaStore refuses the row, or the write or the file copy hits an IOException, the save routines return normally. Callers then report success for a picture that was never stored. Such failures should reach the caller instead.

In the MediaStore path, a null from resolver.insert makes the method return early, and the comment even admits that nothing is written and nothing is thrown. The stream write is wrapped in a catch that only prints the stack trace. The file-based branch that ends in MediaScanUtils.scanFiles has an empty catch for IOException. All three paths look like success to whoever called them. The fix is to throw an IOException when insertUri is null and to rethrow in both catches. I keep printStackTrace for logging. A Boolean return would work too, but callers already expect IOException from this work.

An openOutputStream that returns null is still treated as a no-op by the null-safe flush and close calls. That remains a quiet path and probably needs its own look. The callers of these methods need checking so that a thrown IOException becomes a visible save failure rather than a crash. Tests should pin down that a refused insert throws instead of returning.